The feedbacks table no longer fits the shared table base class. That base class now uses a different vocabulary for a table's display title, for the per-column "is this stored protected" check, for starting and ending read and write operations, for error reporting, and for getting the readable and writable connections. The feedbacks table still calls the old names, so it will not build next to the diagnostics and frequents tables, which are already being moved over. Bring it in line so it compiles, registers like the other tables, and keeps its caching, insert and delete behaviour as it is.

Right now the feedbacks table overrides `getDisplayName` and `isIndexed`. It brackets its work with `beginOperationNamed`/`endOperationNamed` for the read in `getFeedbacks` and with `beginOperation`/`endOperation` for the add and remove paths. It reports failures through `handleError` and reaches SQLite through `getReadableDatabase`/`getWritableDatabase`. The base class now declares `getTitle` and `isAnonymizedColumn` as abstract methods. It also gives tables `beginRead`/`endRead`, `beginWrite`/`endWrite`, `logError`, `getReadableDb` and `getWritableDb`. Its own `refresh` uses these the same way. With `@Override` on the old names, this class cannot compile as it stands.

I could leave aliases for the old names in the base class so this file stays untouched. I won't, because the diagnostics and frequents tables are switching to the new names in the same pass. Keeping two vocabularies would hide which one is current. Renaming the call sites one to one is mechanical and keeps the logic identical.

The one real choice is sorting each old call into read or write. `getFeedbacks` only runs a SELECT, so it becomes `beginRead`/`endRead`. `addFeedback`, `removeFeedback` and `removeFeedbacks` all change data, so they become `beginWrite`/`endWrite`. `removeFeedbacks` drops and recreates the table through `createTable`, which is clearly a write. The override keeps its parameter names `schemaName, tableName`, while the base declares `tableName, column`. Java only matches on types, so the override still binds, and the feedbacks table keeps returning false. The cache handling stays exactly as it is: the read fills `cache`, and each write sets it to null.

Other things still need a look in the rest of this class. The base now takes `(AppContext, DatabaseHelper)` in its constructor and declares `getTableName`, `createTable` and `upgradeTable` as abstract. Any helper here that used a static utility may need to go through `dbHelper`, as the frequents table now does. A test should check four things:
- After `addFeedback`, `getFeedbacks` returns the new row with its fields intact.
- `removeFeedback` returns the number of deleted rows and the row is gone afterwards.
- After `removeFeedbacks`, the list is empty.
- The inherited `refresh` reports a row count for `feedbacks`, not -1.